Two problems affect the news detail screen. On a tablet, an article opened without a list source should show alone, with the side list hidden, and still display its author line. On any device, an article opened from another article's related list should show the same five related news as the article it came from, instead of losing one more entry at each step.

When the detail screen has no list source, its fragment container is null. The screen then hides layoutContainerFragmentList and resets the scroll view's margins. To do that it casts the scroll view's layout params to RelativeLayout.LayoutParams, but the scroll view's parent is the drawer, so the cast throws a ClassCastException. It has to be DrawerLayout.LayoutParams. Separately, for the getNews.php and newsSection.php sources, the screen always drops the first list entry. A list handed on by a detail screen has already been trimmed, so each hop drops another entry. I want the removal to happen only once. My plan is an intent extra, lista_news_ridotta, that marks a list as already trimmed. The code that starts the related article probably has to set it, and that still needs a look. The author and source rows only ever switch to GONE, so I also set them back to VISIBLE when they have text, in case they start out or end up hidden.

The tests should pin down three things. First, launching the related-article intent gives an adapter with 5 items. Second, on sw600dp, an article opened from its list shows its side fragment, including "Notizia numero 111". Third, with .newsUrlPath removed and the activity relaunched, layoutContainerFragmentList is GONE and "Autore: Mario Rossi" is visible, with no crash.